Fetching the push token for this installation does not handle failure: the instance-ID token request can throw an IOException, and today nothing catches it. A failed fetch should reach subscribers as an error they can handle, so device registration for push does not break.

Right now getInstanceId hands the result of InstanceID.getToken for the gcm_sender_id sender straight to Observable.just. getToken declares a checked IOException, for example when the network is down, and nothing catches it, so the code cannot compile. Even if it could, the failure would escape as an exception and never reach the Rx chain. I want the failure to reach subscribers through the stream. So I catch the IOException and return Observable.error(e). Subscribers then see it in onError, like any other stream error.

The token call still runs when getInstanceId is called, not when the result is subscribed to. The doc comment says "run on subscription", so that needs a separate look. Callers that subscribe to this probably need an onError handler, or the error ends up unhandled. A test should check two things. When getToken succeeds, the observable emits the token. When getToken throws IOException, it emits that same exception as an error and no value.